In the live-room cart dialog for putting a goods item up for auction, the director can pick a main product image, but that image never reaches the server. Only the defect photos are saved to the item's goodsPhoto, so the picked main image is silently dropped. Viewers then see the wrong cover image, or none at all. The dialog should upload the chosen main image the same way it uploads defect photos. It should then save it as the first entry in goodsPhoto, with the defect photos after it, so the cover is the image the director chose.

Right now `imageAdapter` holds the main image as a raw local path. Both `setGoodsPic` and the picker result branch simply call `imageAdapter.addAll(...)`. When the director confirms, `goodsPhoto` is built from `majorDefectPhotoAdapter.getData()` alone. It is joined with `joinToString()` and the spaces are stripped. So the main image is never uploaded and never included. Only the defect photos pass through `upPics`, which uploads each path and adds the returned URLs to `majorDefectPhotoAdapter` once every upload has finished.

Because of that, the fix has two halves: upload the main image, and include it in the joined string. I don't want a second upload routine. Instead I'll let `upPics` take the adapter it fills, with `majorDefectPhotoAdapter` as the default so current callers keep their behaviour. `setGoodsPic` and the picker branch for the main image then call `upPics(..., imageAdapter)`, which means `imageAdapter` only ever holds server URLs. When confirming, I concatenate `imageAdapter.getData() + majorDefectPhotoAdapter.getData()` before joining. The main image comes first because the prefill code splits on "," and probably treats the first entry as the cover. The existing check that allows at most one picture in `imageAdapter` stays as it is.

Some edge cases. If no main image is picked, the string is just the defect photos, as before. `upPics` only fills the adapter when every upload in the batch succeeds, so a failed main-image upload leaves `imageAdapter` empty. The confirm then saves no main image instead of a local path. Also, the adapter is filled asynchronously, so a quick confirm before the upload finishes would miss the image. The loading overlay probably prevents that, but it is worth a look.

The test should open a room as director and insert a cart item whose `goodsPhoto` already holds a CDN URL. It then builds the dialog from the fetched cart list, writes a small PNG to the cache dir and feeds it through `onSelectPicResult(110, ...)`. After waiting until `imageAdapter`'s data is non-empty, it fills the increase range and duration fields and clicks up. It should assert two things: the first stored photo starts with the test server's `files/` URL, meaning it was really uploaded, and the second is the original CDN URL, meaning the order is main image first and then the defect photos.